The category/product filter screen has several faults. It crashes when opened without a "frompage" value, or with no extras at all. Tapping a selected deadline chip does not deselect it or clear its deadline range. Odd quantity text such as "." crashes the submit button on the bidding page. Reset leaves some labels and lists out of step with each other. Reloading the address data can leave the province and city lists partly filled or misaligned. Each of these should be fixed so the filter behaves predictably and never crashes on missing or odd input.

Right now the activity compares the incoming page with `frompage.equals("bidding")` in onCreate, initDate and the submit handler. `frompage` comes from the bundle, so it is null when the key is missing. When there is no bundle at all, the field is probably never set. Each of those calls can then throw. There is a related problem: `paipaiDatas` is created only on the non-bidding bundle branch. But `initPingPaiData` runs whenever frompage is not "bidding", and that includes the no-bundle path. I'll flip every comparison to `"bidding".equals(frompage)`. I'll also create `paipaiDatas` next to the `SuoJiaManager` on the no-bundle path, so the brand section always has a list to work with. I'll update the comment so it names both places where the list is made.

The deadline chip handler has a logic slip. On deselect it sets the choice to -1, then falls through to an unconditional `setJiezhiTimeChoice(postion)`. That puts the choice straight back, and then the index-to-range mapping sets the deadline start and end again. So a chip can never be turned off. I'll move the set call into the select branch. On deselect I'll set -1, set both `setDeadlineDaysStart` and `setDeadlineDaysEnd` to null, and return early so the mapping never runs. Indices above 2 still leave the range unchanged, as before.

There are two ordering problems around reset. In the reset click, `initDate()` runs before `reSetDate()`. That means the lists reSetDate clears stay empty, and the labels are forced back to placeholders after initDate has filled them in. Swapping the order gives a clean reset followed by a rebuild. In the callback that refreshes `classAdapter`, a trailing `reSetDate(); initDate();` runs every time, after a branch that already calls `initDate()` where it is needed. That probably throws away the user's other choices whenever the class list changes. I'll remove those two lines and keep the conditional call.

On submit, both quantity fields are parsed with `Double.valueOf`, and input such as "." or "-" throws a NumberFormatException. The numeric keyboard probably still lets that through. I'll wrap the swap check in a try that catches NumberFormatException and hands it to `ExceptionUtil.handle`, the helper used elsewhere in the file. Text that cannot be parsed then stays exactly as typed, and the rest of submit goes on as usual. A reversed range such as 50 and 20 is still swapped in both the fields and the params. I'd rather not reject the input here, because the rest of submit does not seem to validate it either.

The address parsing assigns `options1ItemsP` straight away. It then appends each city list to the existing `options2ItemsP`, so a second load adds entries on top of the old ones and the index alignment between the two lists breaks. If the parse fails halfway, the outer catch leaves both lists partly written. I'll build `provinces` and `cityLists` as locals and assign both fields only after the loop finishes. A failure then leaves the earlier contents alone, and the catch comment needs to say so. The null check inside the loop is odd, since it comes after `provinces.size()` is already called, but the outer catch covers a null parse and I won't restructure that here.

Tests should cover these cases. Opening the screen with no extras, and with extras but no frompage, must not crash, and the brand section must show. Tapping a selected deadline chip must reset it and leave the deadline start and end null. Submitting "." as a quantity must not crash, while 50 and 20 must still swap. After reset, the area, country and month labels must show their placeholders and the lists must be filled again. Loading the address data twice must give equal-length province and city lists.